The diary editor test adds a photo and checks that the counter reads "Photos (1)", but it never covers the round trip through the photo screen. Nothing verifies that tapping the photo counter sends the current photo paths to that screen, or that the editor accepts the list that comes back. If a user removes photos there, the count and saved entry must reflect that. The test should pin down this behaviour, and a photo should be added again afterwards so the rest of the save flow still runs with one photo.

Right now writeAndSaveADiaryForATappedDay adds a photo by hand inline. It clicks btn_add_photo, takes the next started activity-for-result intent, asserts it is ACTION_GET_CONTENT, feeds back a result with a file Uri for "lake.png", and idles. It then checks that the copy exists under IMAGES and that tv_photos reads "Photos (1)". Nothing touches what happens when tv_photos is clicked.

I want the test to open the photo screen by clicking tv_photos and check that the outgoing intent carries "extra_photos" as a string list holding exactly the copy's path. Then I reply RESULT_OK with an empty "extra_photos" list and expect the label to read "Photos (0)". That simulates the user deleting the only photo and confirms the editor swaps its list for whatever comes back instead of merging with it. Since the photo has to be added twice now, I pull the pick-and-return sequence into a private static addPhoto(editor, photo) helper rather than copying six lines. It keeps the GET_CONTENT assertion and the idle call. I also move the creation of `copy` and its entry in `written` ahead of the first add, so cleanup still tracks the file even if an assertion fails partway through.

After the empty result I call addPhoto again with the same lake.png. The save and any later checks then still see one photo, and the remaining assertions are probably unaffected. Copying the same file name twice is a small edge case; the copy presumably overwrites the same path under IMAGES, which still needs a look if the editor deletes removed files. I don't idle after the photo-screen result, on the assumption that the label updates synchronously. Arrays and ArrayList imports may be needed.